On the equipment return screen, if the 正常/损坏 state picker is open and the screen is rotated, the picker comes back after the activity is recreated. It has lost its type and its callback, so choosing an option does nothing useful or misbehaves. After the screen turns, the picker should be closed, and the user can open it again.

EquipFlowStateDialogFragment keeps its type and its result callback as plain fields that the caller sets before showing it. When the activity is recreated, the FragmentManager brings the dialog back from saved state through the default constructor. Those fields are not restored, so the picker shows up without the data it needs. The fullest fix would pass the type through arguments and reconnect the callback after restore, through a fragment result or a lookup from the host. That means changing every caller and how the activity receives the choice. For a short-lived picker, closing the restored instance is simpler and safe: onCreateView sees a non-null savedInstanceState and calls dismiss(). A fresh show always has a null state, so normal opening is unaffected.

The test opens the return application flow, scans an item, taps tv_fix, confirms 损坏 is on screen, and calls recreate(). After a wait it asserts that the fragment tagged "equip_flow_state_dialog" is no longer in the support FragmentManager. That pins down that the picker is really removed, not just hidden. The tag needs a check against the one the caller uses.